The "tap to continue" popup on the language selection screen can still be showing when the activity goes away. That leaks its window and can crash or log errors when the user leaves the screen or the activity is recreated. The popup should close cleanly along with the screen. Its outside-touch behaviour should work reliably.

Right now the popup is built inside an apply block and then goes into a local val. Nothing in the activity keeps a reference to it, so nothing dismisses it when the activity is destroyed. A PopupWindow attached to the activity's window that outlives the activity leaks that window, and Android complains about it. Also, showAsDropDown is called before isOutsideTouchable is set. That flag probably isn't picked up by a popup that is already showing unless update is called, so the order should be flipped so the flag is set first.

I'll keep the popup in a nullable field. In onDestroy I'll dismiss it and clear the field before calling super. Dismissing a popup that is already closed is harmless. The dismiss listener that puts the window alpha back to 1.0f will run, which is fine during teardown. A test should check that destroying the activity while the popup is up leaves no leaked window, and that tapping outside closes the popup.